The statement base class carries some noise. It fully qualifies the sentence library's `Superlatives` in its exception messages even where the short name would do. It also wraps single log arguments in hand-built object arrays. This makes the error paths harder to read and invites IDE and static-analysis warnings about redundant qualification and redundant array creation.

I want these spots tidied so they read like the rest of the class. Exception messages, log output and behaviour must stay exactly the same. This is purely a readability cleanup and should not affect callers.

Today the null-`preparedStatement` guards in the query and update paths, and the already-assigned guard on `connection`, build their messages with `Sentence.the(io.welnetec.sentence.Nouns.PROPERTY, ...)`. They pass the fully qualified `io.welnetec.sentence.Superlatives.NULL` or `ALREADY_ASSIGNED`. `prepareStoredProcedure` and `prepareSql` call `logClassMethod` with `new Object[] {storedProcedure}` and `new Object[] {sql}`. None of this is wrong, only verbose.

For the qualification, I shorten only `Superlatives`. `Nouns` has to stay qualified, because the unqualified `Nouns` in this class already means a different type: the one used with `StringValidator.the(Nouns.ARGUMENT, ...)`. Dropping its package would silently change which `ARGUMENT`/`PROPERTY` is meant or fail to compile. For `Superlatives`, the short name has to resolve to the sentence library's type, so I need to confirm the import list. It is probably already imported, since the edit is confined to this file. If it isn't, I add the import rather than leave the code uncompilable. I also make sure no other `Superlatives` is in scope.

For the log calls, dropping the explicit array is equivalent only if `logClassMethod` takes varargs (`Object...`), which I still need to verify. With varargs, a lone `String` argument is wrapped into a one-element array even when it is null, because its static type is not an array. So a null `sql` or `storedProcedure` still logs the same way before the validator rejects it.

Nothing else should need to change. Tests should pin down that the exception messages for a missing prepared statement and a reassigned connection are unchanged. They should also check that the logged text for `prepareSql` and `prepareStoredProcedure` still contains the argument, including the null case.